The withdrawal form's input fields have names that don't match what they hold. "amountInput" holds the Alipay payee name. "phoneInput" holds the bank card number. "accountNumberInput" holds the bank name. This makes it easy to send or check the wrong field. Rename them to match their contents, with no change in what the app sends or displays.

Right now WithdrawApplyCallback builds the apply request from fields whose names don't match their contents. For a bank withdrawal, "withdrawals.username" comes from bankNameInput and "withdrawals.cardNumber" from phoneInput. For Alipay, the username comes from amountInput and the card number from accountNameInput. The mapping works, but only because each call site agrees with the confusing names. I rename the Java fields in WithDrawInfoActivity so each name says what it carries, and leave the layout IDs alone. The IDs are just as misleading, but changing them means editing layout XML, which is a separate job. Every findViewById keeps its current ID, so each request parameter stays bound to the same view.

The trap is bankNameInput. The name survives but moves from R.id.alipay_bank_name to R.id.alipay_account_number. Any reference I miss would still compile and would quietly read a different box. So I have to update WithdrawSubmitListener and WithdrawInfoCallback along with the apply callback, then search for any other uses. A test should confirm that each apply parameter, each empty-field check and each value filled in from saved withdrawal info still reads the same view ID as before, for both the "ali" path and the bank path.